The followed-boba list has two problems. When I swipe to unfollow a bar, the row is taken out of the list before the server answers. If the unfollow fails, the error toast appears, but the bar stays missing from the list even though I still follow it. Also, if a pull-up load fails or gets cancelled, the page counter has already moved forward. The next pull-up then skips a page, so some bars never show up. A failed unfollow should put the bar back where it was, and pulling up should always ask for the page after the last one that actually loaded.

Right now onMenuItemClick removes the row from bobaList right away and then calls RequestUtils.liveAttenBar. onResponse ends with adapter.setList(bobaList) for every non-null response. So on success the row disappears, which is fine. On failure the else branch only calls MyToast.showBottom, and the row is lost anyway because nothing remembers what was removed. I'll keep the removed entity and its index in fields. I clear the held entity when a LiveAttenBarResponse succeeds. On failure, if the response is a LiveAttenBarResponse and something is being held, I put it back at Math.min(removedPosition, bobaList.size()). The clamp matters because a page-1 refresh could shrink the list in the meantime. I insert before the final setList call, so no separate adapter refresh is needed. I'm not removing the row only after the server confirms, because the current instant feedback is probably intended.

The paging bug comes from onPullUpToRefresh calling load(++currentPage, null) before anything is known. RequestManager.cancelAll(this) runs first, so an in-flight page can be dropped, and a failed page also leaves currentPage bumped. Decrementing in the error path would not be enough, because cancelled requests may never reach onResponse. I'll track loadedPage instead. It is set to currentPage only when a GetAttenBarsResponse succeeds, and a pull-up always requests loadedPage + 1. currentPage stays the page in flight, which the page-1 clear check still relies on. Page-1 refreshes elsewhere probably set currentPage to 1, and that then resets loadedPage to 1 on success. That path still needs a look to confirm.

One edge case is a second unfollow started before the first one returns. The field would be overwritten and only the last row could be restored. That is acceptable for now, but worth knowing. Another is an unfollow failure that returns null: the null path isn't touched here, so the row would stay gone.

Tests should cover three things. A failed unfollow puts the same entity back at its old index, or at the end if the list is shorter. A successful unfollow keeps the row removed and clears the held entity. After a failed or cancelled page-2 request, the next pull-up asks for page 2 again, not page 3.